The city list row binding keeps the location it is handed in a field other than the one its parent binding declares for that variable, so the value may not reach the code that reads it. The setter and the row refresh should both use the parent's location field.

Right now setLocation stores the incoming LocationModel in a field named location, and the rebind step null-checks that same field before reading getLocationName, getAdminName and getCountryName. The two agree with each other, but the parent binding class, TopCityItemBinding, probably declares the bound variable as mLocation, following the usual m-prefix convention. If so, anything in the parent or elsewhere that reads mLocation never sees the value the setter stores. I still need to check what the parent actually declares and whether the location field is declared anywhere at all. The simplest fix is to point the setter and every read in the rebind at mLocation. Keeping a private copy and syncing the two would leave two sources of truth.

Nothing else in this file changes. The 0x1 and 0x2 dirty-bit handling inside the synchronized block stays as it is. So does the null path, where the name stays null and the second line becomes "- null/null" through string concatenation. A test should set a location with admin "A" and country "B" and expect "- A/B" plus the location's name. It should also set null and expect a null name with "- null/null". A further check should confirm that the value set is the one the parent's field holds.